The main-screen test assumes the first service the shell starts after sign-in is the UDP push service. If another service is started first, the test breaks. It also never checks that the push service is started for the signed-in student. The test should find the push service start wherever it comes and confirm it carries the right account.

At present DalvovelMainActivityTest takes exactly one entry from getNextStartedService and asserts that it is UdpService, and that its bundle's cmd is 1. That only holds while nothing else is started ahead of it. The new UdpServiceTest already has to skip earlier starts, looping until the component class name matches UdpService. That suggests the shell's start order is not something to rely on. I'll drain started services the same way here until the UdpService intent turns up, rather than hard-coding a position.

The loop assumes a UdpService start exists. If none comes, getNextStartedService probably returns null and the test fails on a null dereference instead of a clear assertion, which is acceptable for now. Beyond cmd 1, the test should pin down the start bundle's username. It should equal "2018001", the account this test signs in with, so the push service is registered for the right student.